Several problems in the HTTP request helper cause requests to fail or misbehave. First, requests routed through the cloud channel sometimes time out even though a reply arrived, and they always wait the default read timeout instead of honouring a caller-supplied one. Second, when a JSONP-style response is unwrapped, every closing parenthesis in the body is stripped, which corrupts JSON values containing ")". Third, the command-data array result comes back without its request id. Fourth, the POST helper never releases its HTTP client connections. All four should be fixed so responses are delivered reliably and correctly.

In the cloud-channel path, the code calls CloudChannel.sendMessage first and only registers the current thread in CloudChannel.RequestThreads after the send succeeds. It then waits on the thread for DEFAULT_READ_TIMEOUT. A fast reply can arrive before the thread is registered, so nothing is there to notify, and the caller sits out the full timeout. I'll register the thread before sending and remove the entry if sending fails. Inside the synchronized block I'll wait only if CloudChannel.ResponseMessage does not already hold callBackName, so a reply that landed before the wait isn't missed. The wait should use readTimeOut when it is not -1, and DEFAULT_READ_TIMEOUT otherwise. How the notifier side locks and reads these maps still needs a look, to be sure it notifies on the same thread object.

The JSONP unwrap currently replaces "null(" and every ")" in the text, which corrupts strings inside the payload. I'd rather not use a regex. Removing only the last ")" works, and only when "null(" is present; then I strip the prefix as before. An edge case: a response with no wrapper keeps all its parentheses.

In the GetCmdDataArray branch, setRequestId is called on a throwaway object, while the instance parsed by gson is the one returned, so that instance never gets the id. I'll set it on array1 too. For the POST helper, I'll wrap execute and the response handling in try/finally and shut down the connection manager, so connections are released on every path, including the early return of strResult.

Tests should check four things. A reply delivered before the wait returns promptly. A custom readTimeOut is honoured. A payload with ")" inside a string survives unwrapping. The returned array carries the request id.